UpdateVersionServiceTest clears androidx FileProvider's static path cache through its own copy of reflection code. The same workaround already lives in the shared test rule that stubs the server. I want a single definition so the two cannot drift apart.

Right now StubServerRule clears FileProvider's static sCache inline while setting up, next to the agreement preference. confirmedUpdateDownloadsAndOpensTheInstaller repeats that work: it looks up the sCache field, makes it accessible and clears the map, and it carries its own comment explaining why. Two copies of code that reaches into a private androidx field is fragile. If the field is renamed or the workaround changes, only one copy is likely to get fixed, and a stale path cache would then stop a downloaded file from opening.

I'll move the clearing into a public static method on StubServerRule, declared to throw ReflectiveOperationException. The rule's setup and the update test will both call it. The test method already throws Exception, so the checked exception costs nothing there. I'm using a static helper rather than attaching the rule to this test because the test probably doesn't need the rest of the rule's setup. Once the helper is in place, the test no longer needs its Field, Map and FileProvider imports. The test should still download the stubbed APK and open the installer.